In the money record list, rows sometimes show the wrong "资料已丢失" message. When a driver or consignor lookup fails after a row has been recycled for another order, the failure text overwrites that other row. Also, asking for a record's info before its lookup has finished can misbehave. Failed lookups should only mark their own row, and uncached info should come back as empty text.

The asynchronous lookups in MoneyRecordAdapter cache an empty UserDetail or UserInfo when they fail, then write "车辆资料已丢失" or "货主资料已丢失" straight into the captured textView. Adapter views are recycled, so by the time onError runs, that TextView may already be bound to a different order. The error text then lands on the wrong row. The success paths probably guard against this by comparing the view's tag with the key being looked up. I'll give the error paths the same check: identity against textView.getTag() for drivers and username for consignors. The empty entry still goes into the cache whatever the tag is, so a later bind shows the lost text without asking again.

getInfo hands the raw map lookup to formatConsignor or formatDriver. Before a request finishes, that lookup returns null, and those formatters probably can't handle null. I'll split the branch on TType == 1 and return "" when nothing is cached yet. getInfo still only reads the cache and never starts a request. A test should recycle a view before the error fires and confirm its text is left alone. It should also call getInfo with an empty cache and get back an empty string.